The video-call entry on the Home screen sits in the bottom area that normally holds a banner. When no banner shows, that area can end up empty, and then users have nothing visible to tap to reach the video-call list. This happens both online and offline. The wanted behaviour is that with no banner, the bottom area still shows a visible tile with real size and a background, and a genuine tap in its middle opens the video-call user list. It matters because this is the main way into the app's core feature.

The existing Home tests check navigation by invoking the click targets directly and reading `nextStartedActivity`. That proves a click listener is wired up. It does not prove a user can see the tile or hit it. The gap is in `binding.bottomLayout`: when Home has no banner, it clears that container with `removeAllViews()`. The container may then collapse to zero size or lose its background, and a tap in that spot would reach nothing. The network state decides which ad path Home takes, so I need to cover both online and offline.

I'm adding a test that drives the screen the way a user would, not one that calls `performClick`. For each network state, I set the network, clear the tile's children the way Home does, and lay out the decor view with `ScreenDriver.layOut`. Then I assert that the tile `isShown`, has positive width and height, and has a non-null background. I wait about 1100 ms, probably so any delayed ad callbacks or click debouncing settle first. Next I read the tile's position in the window and send `ACTION_DOWN` then `ACTION_UP` at its centre through the decor view. Going through the decor view means hit-testing and any overlapping views are part of the check. Finally I assert that the next started activity is `VideoCallUserActivity`. I need a `MotionEvent` import and the `ScreenDriver` import.

Because `nextStartedActivity` pops the intent from the queue, the second iteration only sees its own launch. The test fixes three things: the tile stays visible with real size and a background even with no children, a centred tap on it lands on it, and the tap opens the video-call list in both network states.